The time-and-location detail screen is written against names that the shared album-children base class, the gallery view model, the adapter and the time-location item probably do not offer as written, so it falls out of step with its sibling screens. It needs to use the same members they use, so that opening a place or date still shows its photos, title and photo/video counts, and taps and selections still reach the shared gallery state. Nothing visible should change: an empty list shows the no-photos view, and a missing title leaves the old one on screen.

Right now TimeLocationDetailFragment reads mediaListValue, titleValue, imageCountValue and videoCountValue from the TimeLocationItem. It hands the list to updateMediaList, sets the title through titleView(), and updates the counts with updateCounts. It reaches the view model through a galleryViewModel property and its clickTimeLocation LiveData, reads adapter.currentList, and checks an inSelectMode property. The search-result screens are being moved to mTitle, updateSubTitle, a plain items assignment, getGalleryViewModel(), getCurrentList() and isSelectMode(). The names this fragment uses probably don't line up with what the base class and view model expose, so I'm moving it onto the same members rather than adding shims to the base class for one screen.

The flow should stay exactly as it is. The observer stores currentLocation. It assigns the list to this.items. It toggles the no-photos view when the list is empty and submits the list to the adapter. The title changes only when item.title is non-null, and updateSubTitle gets the image and video counts. The observer is registered with observeForever on clickTimeLocationCompanionData in initViews and must be removed from that same LiveData in onDestroyViewHook. If the two don't name the same source, the fragment stays reachable after its view is gone. refreshData still asks getClickTimeLocationItem for the current location, and it does nothing when currentLocation is null. publishClickItem publishes the adapter's whole current list whatever the clicked item is, and the select-mode check decides where the list goes. The cast of getCurrentList() to List<MediaItem> is unchecked, which matches the search-result screen.

I still need to check that the other AlbumChildrenFragment subclasses use the same members. A test should post a TimeLocationItem to clickTimeLocationCompanionData and check several things. The adapter should receive the list, the no-photos view should follow an empty list, and a null title should leave the previous text alone. The subtitle should get both counts. After onDestroyViewHook, a further post should leave the adapter untouched.